The store page fragment and several other screens look up layouts, dimensions, view IDs and strings through the project's own holder objects, `LayoutRes2`, `DimenRes`, `IdRes2` and `StringRes`, instead of the app's generated `R` class. These indirections are unclear. They add imports everywhere, and they make it harder to see which resource a screen uses or to find it with normal tooling. Screens should refer to their resources in the standard way. Layouts, spacing, click handling and text rendering should look and behave exactly as they do now.

Right now `MainStorePageFragment` inflates its root view from `LayoutRes2.fragment_main_store_v2b`. It reads `DimenRes.sizeMargin` and `DimenRes.sizeMarginStatusBar` to build the `SpacingItemDecoration`. The nested `ItemAdapter` inflates `LayoutRes2.item_store_plan`, and `PlanViewHolder` finds `btnPurchase`, `textName`, `textPrice` and `textContent` through `IdRes2`. The same pattern runs through `NotificationActivity`, `PurchaseDialog` and `MainBaseMineFragment`, the last two of which also pull strings from `StringRes`. The resource names already match the generated ones: the layout, dimen, id and string names are the same on both sides. So this is an access-path problem, not a naming one.

I am replacing every reference with the matching `R.layout`, `R.dimen`, `R.id` or `R.string` entry and importing `com.ralvovio.demo.R` in place of the holder imports. I keep this strictly one-to-one. I am not switching to view binding or synthetic accessors, even though the repeated `findViewById` calls in `bind` would invite it. That would widen the change and could alter timing or nullability. The job here is only to stop going through the holders. Leaving the holders in place and just calling them in fewer spots would keep both conventions alive, which is the confusion I want gone.

Behaviour has to stay identical. The top-margin logic still adds `sizeMarginStatusBar` to `sizeMargin` unless `FeatureFlags.STATUS_BAR_STYLE` equals `STATUS_BAR_STYLE_FULL`. The price text is still cleared when `payCycle` is null. `textContent` still gets `LinkMovementMethod`. The purchase button listener is still registered once in the holder's `init` and reads `item` at click time. In `PurchaseDialog`, the same string IDs go to `showToast` and `getString`, so the toasts and the URL title are unchanged. One thing still needs a look: whether any holder entry mapped to an `R` field with a different name, or came from another module's `R`. If one did, a mechanical swap would compile against the wrong resource or fail to compile, so I have to check each pair rather than assume.

Beyond the files I am editing, other screens probably import these holders too, and they need the same treatment in the same pass. Otherwise some screens keep the old path. After everything is migrated I have to decide what happens to `LayoutRes2`, `DimenRes`, `IdRes2` and `StringRes` themselves. Deleting them is the clean end state, but only once a project-wide search shows no remaining callers. Until then the build would break on any straggler.

There are also edge cases around package scope. `com.ralvovio.demo.R` must be the `R` that actually holds these resources. If the layouts live in a library module with its own namespace, the import would need to differ, and that is worth confirming before relying on it. Kotlin resolves `R` by import, so an unimported `R` from another package sitting in scope would be a silent trap. I will make sure no file ends up with two `R` imports.

For verification, compilation catches most mistakes, because a missing `R` field is a compile error. A screen-level check should still confirm the store list inflates and shows name, price and HTML content, that a plan with no pay cycle shows empty price text, and that tapping purchase opens navigation with the bound plan. The store list's top margin should also be checked in both status bar styles, since that is where a wrong dimen would show up only visually.